Some local names in the video viewer do not say what they hold. The decor view is called `decor_view4`. The folder that receives generated video thumbnails is called `wallpaperDirectory`, although it has nothing to do with wallpapers. This makes the thumbnail-writing code misleading to read and maintain. The names should match their real purpose, and runtime behaviour must not change.

In `onCreate`, `decor_view4` holds the window's decor view and is used once to set immersive sticky mode with the navigation bar hidden. The numeric suffix is unclear and suggests copy-paste. In the thumbnail path, `wallpaperDirectory` wraps `folderLocation`, which is built from the thumbnail root, `tabGroup` and "/videos/". The code creates that folder with `mkdirs()` when it does not exist. The mkdirs result is still ignored, and the existing comment says a failed write's exception is swallowed. I'm only renaming here, so that behaviour stays as it is, and `thumbDirectory` is the honest name. I'll rename `decor_view4` to `decorView`.

These are locals, so nothing outside the method refers to them. I only need to update every use inside each method and leave the strings, flags and path logic untouched. The neighbouring files get the same kind of cleanup, such as `temp0` to `videoFile` and `restartActivity` to `deleteAllEntries`, but each of those is handled where it lives. No new test is needed. Compiling, plus a quick check that thumbnails still land in the same folder and immersive mode still applies, is enough.